The view-binding holder classes have names that don't match the screens they belong to. Examples are MatchTabsBinding for the home fragment, RankingBinding2, LayoutBinding, NavigationBarBinding, ViewRefs and MatchCardBinding. That makes the code hard to follow. Each binding class should be named after the layout it binds, and every caller should keep compiling and behaving exactly as before.

In ScorecardFragment, getBinding casts the lazily built binding from SeriesViewFactory case 0 to MatchTabsBinding. That class actually holds the home screen's views: a root RelativeLayout, a card view, a dots indicator, a ViewPager2 and two RecyclerViews. The name tells a reader nothing about which layout it describes, and the same problem runs through the other holders. I'm renaming each class after its layout, the way the standard view-binding convention does: FragmentHomeBinding, ActivityRankingBinding, ActivityNewsDetailBinding, ActivityMainBinding, FragmentPointsBinding and ActivityPlayerInfoBinding. I'm keeping the fields and constructor order untouched rather than regrouping them. The constructor order matters because several fields share a type, so the parameter order alone decides which view lands in which field.

This is a pure rename, so every import, cast, return type, local variable and comment that names the old classes has to move with it. That includes the construction site in SeriesViewFactory and the fragment here. Anything the build cannot catch, such as a name inside a string or a reflective reference, still needs a search. There is no behavioural test to write. The checks are that the project compiles and that the screens still inflate and bind the same views.